The SMS code step of phone login tries to manage code sending itself. It remembers which number the last code went to and when, sends nothing if the user comes back with that same number, and keeps the send button disabled for the rest of 60 seconds, even on a recreated page. A user who goes back and continues again with the same number gets no new code and may face a disabled button. The bind page has its own 60-second lock on its send button. Wanted: opening the code page sends a code, a page restored after rotation does not send again, and the send buttons on both pages always stay usable.

Right now `SMSCodeFragment` keeps two extra fields, `sentPhone` and `sentAt`, and stores them in `onSaveInstanceState` so they survive rotation. In `onCreateView` it sends a code only when `phone` differs from `sentPhone`. Otherwise it calls `restSendButton`, which disables `sendButton` and posts `enableSend` after whatever is left of 60 000 ms since `sentAt`. `sendCode` sets both fields and starts that rest before calling `UserApi.sendSmsCode`. On failure it clears `sentPhone`, removes the pending callback and turns the button back on.

That bookkeeping causes the behaviour users hit. Going back and pressing next with an unchanged number never asks the server for a second code. If that happens within the minute, the send button is also locked, so the user can only wait. The state also has to live in the bundle and in a `Runnable` field tied to a view that is rebuilt with the page, which makes it easy to break.

I'm dropping the client-side rest completely instead of just loosening it, for example by always sending on return and keeping the timer. The task says the button should always be usable, and any resend throttling probably belongs to the server anyway. So `sentPhone`, `sentAt`, `enableSend`, the `sendButton` field and `restSendButton` all go. The button gets its click listener straight from `ResourceUtils.getViewByParent`, and the failure callback only logs and shows the tip. Without a remembered number, the page needs another way to avoid sending twice. Rotation is the case that matters. A page the fragment manager restores gets a non-null `savedInstanceState`, so I send in `onCreateView` only when `savedInstanceState == null`. `onCreate` still restores `phone` from the bundle, and `onSaveInstanceState` keeps saving it, so the restored page still shows the masked number and can log in. A fresh page after back and next should get a null bundle and send again. That probably also holds if the same instance comes back from the back stack, since its view is then built without a saved bundle, but it still needs a look against how the activity swaps these fragments. The class comment changes from "sent when the page opens for a new number" to "sent when the page opens".

An edge case is a page restored after its first send failed. It won't resend on its own, but the button is enabled, so the user can press it. Another is rapid repeated taps on send. Each tap now goes to the server, which is the intended trade.

`PhoneBindFragment` has the same kind of lock: it disables its button before sending, re-enables it 60 s after success and re-enables it on failure. The `sendButton` field and all those calls go, leaving only the click listener, so both pages behave the same.

In the tests, `codePageChecksAndSendsOneCodeANumber` no longer fits. It becomes `codePageChecksNumberAndCode`. It keeps the format-error toast, the wrong-code toast and the check that going back keeps the number. The assertions about request counts on return, the disabled button and idling the looper for 60 seconds go, along with the now-unused `Looper` and `Duration` imports. In the rotation test, the check that the send button is disabled after `recreate` goes. It still confirms the masked number appears and that logging in with the last code reaches the game. A test should also check that recreating the page adds no `/user/smsCode` request.